In a post's comment list, a verified writer's reply shows only her name and the comment's age. Her badges, such as the verified mark, are missing, even though the original comment card shows them next to the name. Replies under a post should show the commenter's badges right after her name, so readers can tell verified writers apart.

Today `CommentItem` lays out a row with the author's `nama` in semibold, followed by the relative time from `formatRelativeTime`. Nothing there draws the author's badges, so a verified commenter looks like anyone else. The fix is to put `app.ui2.badgeRow` between the name and the age, scaled to the 14sp name text as 14 × 0.9. I'll reuse the existing badge helper instead of drawing a verified icon by hand, so the badges match the rest of the app. The call sits inside `penulis?.let`, so a missing author renders no badges and doesn't crash. I'll also update the comment above the row so it mentions the badges.

The test signs in as bayu and opens the first post. It then finds the smallest node that contains both "Sekar Ayu" and the text of sekar's reply. It asserts that node holds something whose content description includes "Terverifikasi". Keeping the search inside that row pins the badge to the commenter's own line and not to the post header.